A runner's boost keeps its old direction after it ends. If a runner boosts on the ground, releases the boost, then starts a new boost while airborne, they are pushed along the old boost's direction instead of how they are moving now. Each boost should start fresh.

In the player mixin, applyBoostAirControl returns early when the player is not boosting or when allowAirControlDuringBoost is on. It leaves mazerunnerclasses$boostVelocity unchanged. While boosting, the grounded check probably records that vector, and in the air it overrides player input with it. That is why the existing test ends with velocity 0.3 -0.08 0.0 even though the player moves 0.1 0.2 in the air. Because nothing clears the vector, a boost that later starts in mid-air probably inherits the 0.3 0 from the earlier boost.

I will reset the vector to class_243.field_1353 (the zero vector) on that early-return path. This clears it every tick the boost is inactive, so I don't need to find where a boost starts. The reset also covers the allowAirControlDuringBoost case, where the vector is never used. The test repeats the earlier scenario but adds a release, a pause, and a new airborne boost. It checks that velocity becomes 0.1 -0.16 0.2, which is the player's own input plus two ticks of gravity.